The view binding classes in app.ui.binding refer to layouts and view ids by raw integers such as 2131558596 and 2131362667. These integers are unreadable, so nobody can tell which layout or view a lookup targets, or confirm that two bindings mean to share an id. They also silently break whenever resource numbering shifts. Every inflate call, lookup and error message should refer to its resource by name through the app's generated resource class. That keeps the bindings readable, checked by the compiler and correct across rebuilds. Behavior must otherwise stay exactly as it is.

In GuidelineCardBinding2, inflate passes the integer 2131558596 to inflater.inflate with attachToRoot false, then adds the view to root itself if asked. bind runs six findChildViewById lookups in field order: titleTextView, divider, imageView, startGuideline, bodyTextView and endGuideline. Each lookup that comes back null throws a NullPointerException built from getResourceName on the same integer. Each id is written twice, once for the lookup and once for the message, so a typo in one copy could make the message name a different resource than the one searched. Nothing ties these numbers to the layout file. If the R values are reassigned, the bindings keep compiling and then look for the wrong views.

The fix is to import allo.ua.R and replace each literal with its symbolic name. The layout becomes R.layout.guideline_card2. The ids become R.id.label_2, R.id.topDivider, R.id.imageView_5, R.id.startGuideline_5, R.id.titleText_23 and R.id.endGuideline_4. I could instead pull the ids into local constants, or look them up by string through getIdentifier. Constants would only move the magic numbers somewhere else. A string lookup gives up compile-time checking and costs a lookup at runtime. Referencing R directly is the normal approach, and it lets the build fail if a layout drops an id.

I have to keep the cross-file sharing intact. The comments say GuidedRowBinding binds the same id as its imageView, and that ScrollCardBinding and ShimmerListBinding2 bind this card's body id. Those classes must therefore resolve to the same names: R.id.imageView_5 in GuidedRowBinding and R.id.titleText_23 in ScrollCardBinding. The same substitution goes into GuidedRowBinding, ScrollCardBinding, LinearRowBinding and the other binding classes, each with its own R import. ShimmerListBinding2 still needs a look to confirm that it uses R.id.titleText_23 as well.

Some names are odd, such as label_2 for a title and titleText_23 for a body field. Their meaning is unclear, so I will map by numeric value rather than by how plausible the name looks. Before writing each name I need to confirm that R maps it to exactly the integer it replaces. Lookup order, the null checks and the message text stay as they are. The root cast after the lookups and the inflate and attach logic also stay as they are.

A test should inflate guideline_card2 and check that every field is non-null and of the expected type. For each required id, including both Guideline views, a test should remove that view from the layout and check that bind throws a NullPointerException whose message names that resource. A cross-binding check should confirm that GuidelineCardBinding2 and GuidedRowBinding resolve imageView to the same id, and that ScrollCardBinding's bodyTextView shares its id with this card's bodyTextView.